The Compose screen code here does not build cleanly against the real Compose text types. It derives text styles from the theme typography, overriding a font size, a weight or both, but each screen file calls a differently named style-copy helper (merge, copyOf, copy$default, copy). The Compose TextStyle and FontWeight types are also not imported. I want every screen to resolve TextStyle and FontWeight from androidx.compose.ui.text and to use one shared way of copying a style and of getting standard weights. The sizes, weights and colours on screen must stay exactly as they are now.

In this lambda, four places build a style from the theme typography. The search hint takes `bodyStyle` at 14 sp, and the "Ctrl K" key label takes `smallStyle` with a medium weight. The "Today …" start line takes `smallStyle` at 13.5 sp and bold, and the incomplete pairing link error takes `smallStyle` in bold. Each call currently goes through `TextStyle.merge` with eleven positional arguments ending in a bitmask. The weights are read as `FontWeight.Medium` and `FontWeight.Bold`. The file imports neither `TextStyle` nor `FontWeight`, so those names do not resolve to the Compose classes the `TextKt.Text` calls expect.

The root problem is consistency as much as resolution. Compose's own `TextStyle.merge` takes another style, not this field-by-field list with a mask, so the call here cannot be the library method. The sibling files use `copyOf`, `copy$default` and `copy` for what is plainly the same operation, with the same argument shape and the same masks. From Java, the standard weights on Compose's `FontWeight` live on its companion, so `FontWeight.Bold` as a plain static field probably does not exist either. I want one helper for the style copy and one holder for the standard weights, and every screen should call those.

I'll import `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.text.font.FontWeight` at the top so the declared types are the real ones. I'll route each copy through the shared style-copy entry point and read weights from the shared weights holder. The alternative the code suggests is to pick one of the existing names, say `copy$default`, and rename the others to it. But that spreads an awkward synthetic-looking name into every file and still leaves the weight lookup unsolved. A single named helper that other files also adopt reads better and gives one place to fix if the argument order changes.

The edge case that matters is the mask. The arguments are positional and the mask marks which fields are overridden, so I must keep the order and values unchanged. 16777213 applies only the size, 16777211 only the weight, and 16777209 both, as the comments say. A transposed argument or altered mask would silently apply a default size or weight instead of failing. The 13.5 sp value goes through `DpKt.getSpFraction`, not `getSp`, and that must stay. The variable `bold` keeps its `FontWeight` type and is only sourced differently.

The same substitution has to happen in the other screen files: the rule screens, the agent panel block and the shared UI components. Those also use `FontFamily`, so they need that import too. This file doesn't use `FontFamily` directly, so I'll leave its import out. Anything else that still calls `FontWeight.Bold` or one of the old copy names probably needs the same pass, and I should search for stragglers before calling it done.

For a test, I'd pin down that copying `smallStyle` with mask 16777209 yields 13.5 sp and bold while keeping every other field from the base style. The size-only mask should leave the weight untouched, and the weight-only mask should leave the size untouched. The weights holder should return values equal to Compose's `FontWeight` bold and medium. A screenshot or semantics check on the search hint and pairing error text should confirm the rendered sizes and weights match the current look.